GateMateActivity is hard to read because of unclear local names and a bare number. The Intent in connectDevice is called `service`, which sounds like the service itself. Local Bluetooth adapters carry an `m` prefix, which suggests a member field. The CountDownTimer's onTick takes a parameter named `l`. The drawable branches compare against a raw 21. I want these names and the version check to say what they mean so the activity is easier to maintain. Runtime behavior must stay exactly the same. This matches the naming cleanup going on across the other activities.

Right now connectDevice builds an Intent for BlinkyService, stores the device address as an extra, and names it `service`. If a live connection exists, it calls disconnect on serviceBinder. Otherwise it calls startService and then bindService with serviceConnection and flags 0. In the same class, `service` could just as well mean the bound service or the binder, so the Intent should be called what it is: `serviceIntent`. That keeps it clearly apart from serviceBinder and serviceConnection.

The Bluetooth checks appear three times: in the press Runnable before connectDevice("GM", uid), in the start path that shows the "Please Turn on Bluetooth" toast, and in the error broadcast branch that disables the adapter when it is on. Each one declares a final local named mBluetoothAdapter. The `m` prefix normally marks a member field, so a reader may look for a field that is probably not there. I'll name all three `bluetoothAdapter`. Before that, I need to check that the class has no field or other local with that name in those scopes. One of the declarations sits inside an anonymous Runnable's run(), so it would quietly shadow a field if one existed.

There are two places that pick a drawable. On SDK_INT >= 21 they use getResources().getDrawable(iconId), and otherwise AppCompatResources.getDrawable. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, and the `>=` comparison stays as it is, so both branches run on exactly the same API levels. I thought about merging the two copies into one helper, since the code plainly repeats itself. That would be a structural change, though, and this pass is meant to be naming only, so I'll leave the duplication for a separate change. I'm also leaving the choice of getDrawable call alone here.

The connectTimer is a CountDownTimer(12000, 1000) whose onTick has an empty body and a parameter `l`. Naming the parameter `millisUntilFinished` matches the framework's own name and says what the value is, even though the body never uses it. onFinish stays as it is.

The change stays inside these identifiers. No log tags, message strings, intent extra keys, timer values or control flow change. The extra key "no.nordicsemi.android.nrfblinky.EXTRA_DEVICE_ADDRESS" has to stay byte-for-byte identical, because BlinkyService presumably reads it under that key. The local names aren't visible outside their methods, so no callers need updating. The sibling activities are getting the same kind of renames, which keeps the codebase consistent, and none of those renames touch this file's interface either.

There's no new behavior for a test to check. What matters is that the activity compiles and behaves the same. A useful check is that pressing the circle with Bluetooth enabled still starts and binds BlinkyService with the address extra. With Bluetooth off, the press path should still skip connectDevice and take its else branch as before. The start path should still show the toast when the adapter is disabled. The error broadcast should still disable an enabled adapter. On devices on both sides of API 21, the gate icon should still load through the same drawable branch as before.